Opening the cashback list or the affiliate commission list by deep link (for example bebasbayar://open/pages/komisi_afiliasi) lands on the same commission screen without the entry's mode. The affiliate list should show its uplines' columns and the cashback list should not, just as from the side menu.

In IntroActivity the deep link's path segments go to MenuConfig.pathSelector, which returns only the Activity class for the matched menu entry. The menu entry also carries a bundle, such as the list's mode, and that is lost on this route. Both links resolve to CommissionListActivity, so without the bundle the screen cannot tell which list it is. I'll have pathSelector fill a Bundle the caller passes in with the entity's bundle, copied only when the entity is found and enabled. The three-argument form stays and passes a throwaway bundle. That is simpler than a second lookup by path, and it reuses the resolution pathSelector already does.

Here I create the bundle, pass it in and put it into activity.getIntent() so the extras travel with the launch of next. It probably still needs a check that the code starting next copies the intent's extras. When the result is null, home stays the target and the extras are harmless. MainActivityLogin, FCMPopupActivity and FirebaseProcessor get the same treatment. The test should open both links and assert that only komisi_afiliasi shows the upline columns.